The channel test class keeps two private helpers. One builds a string-keyed argument map from alternating key/value pairs. The other builds the full set of openCloudPhone arguments in the form Dart sends them. I now need to write tests for the upload-local-apps screen in a different package. Those tests reach that screen the same way the app does, by opening the cloud phone from the main activity, so they need exactly the same arguments. I don't want a second copy of those fixtures drifting out of step. Both helpers should be available to any Robolectric test in the project.

Today ChannelTest has two private static helpers. `map(Object...)` walks the varargs two at a time and puts each key, cast to String, with the value after it into a fresh HashMap. `phoneArgs()` uses it to produce the openCloudPhone payload: token, secretKey, userId, an integer userPhoneId of 42, userFacilitiesId, a one-element devicesList, devicesCount, position, protocol, bindStatus, deviceId, instanceId, regionId and domainName. Tests throughout the class use these, both to build channel calls and to build the expected argument maps that get compared against what was sent back to Dart.

The new upload-apps test lives in another package, com.pelritec.cloud2. It drives the activity the way the app does: launch the main activity, call openCloudPhone, grant storage permission, accept the dialog, and let the cloud SDK fire onUploadLocalApps. For that it needs the same phone arguments. Because the helpers are private, it cannot call them. Duplicating the literal map there would mean two fixtures to keep in step whenever the Dart payload changes.

AppHarness already holds the shared test plumbing: launch, call, click, messenger, idle and the SDK reset. It is public and the new test already imports it. That makes it the natural home for both helpers, and I'll make them public static there. I considered making only `phoneArgs` public, but `map` is the general-purpose one, and the new test will probably want it for its own argument maps. I also considered a separate fixtures class, but that adds a file for two methods with no real benefit. AppHarness needs an import of java.util.Arrays for the devicesList value. It probably already imports HashMap and Map, but that should be checked.

In ChannelTest I'll drop the private copies and qualify every use as `AppHarness.map` and `AppHarness.phoneArgs`. That covers the initCloudVersion call, openSobot, getScreenshot, getCustomizePush, the openCloudPhone paths including the devicesCount-removal case, and the expected-event assertions. I'm choosing qualified calls over a static import so it stays obvious where the fixtures come from. ChannelTest's own imports of Arrays and HashMap may become unused after this and should be cleaned up if nothing else uses them.

The semantics must not change. `phoneArgs()` has to keep returning a new mutable HashMap on every call, because openCloudPhoneFailsWithoutDevicesCount calls `remove("devicesCount")` on it. A cached or immutable map would break that test, or worse, leak the removal into other tests. The value types must also stay the same. userPhoneId goes out as the integer 42, while the expected events carry the string "42". Those assertions depend on the native side converting the value, so the fixture must not be "tidied" to a string. The `map` helper keeps its unchecked String cast and its assumption of an even number of arguments. That is fine for test code.

There is no new behaviour to pin down here. The existing ChannelTest cases should all pass unchanged against the moved helpers, and that is the check that the move was faithful. The new UploadAppsTest then exercises `AppHarness.phoneArgs()` from the other package, which confirms the helpers are reachable there and that opening the cloud phone with them really reaches the upload-apps screen.